The all-terrain route builder's "add POI" flow is out of step with the rest of the project. The POI preview row helper and the waypoint height field it relies on have been renamed elsewhere. The flow needs to work again without changing behaviour: tapping a POI shows its preview with the distance as title, and "Add" places a route point at the POI's position, height and tile.

Right now, when a POI is picked, the panel measures the distance from the map controller's last location to the POI and formats it as the dialog title. It then builds a PoiInfoPanel and calls createView with the activity, the first POI in the list, index 0, that title and null. The dialog's Add button goes to addPoi. That method calls addPoint with the POI's latitude, longitude, altitude and its screenX/screenY pair, so the new point lands on the POI's tile. The code around it is moving to new names: BRouterTask now talks to IBRouterService and resolves cache entries as MediaItem. This panel still uses the old row helper and the old height field, so it has to follow along.

I'll make the smallest change that keeps behaviour the same. I'll switch to WaypointRowFactory and its createRow method, passing the same arguments. The height will come from poi.elevation instead of poi.altitude. I'll keep the local variable name and the dialog wiring as they are, rather than reworking the dialog while doing a rename. I still need to check for any other callers of PoiInfoPanel or of the old altitude field, and confirm that createRow returns a View that setView accepts. A test should confirm that the dialog still shows the POI row with the distance title. It should also confirm that Add produces a point with the POI's coordinates, its elevation and its screen pair unchanged.